Old-style Kindle (MOBI/KF7) books mark links as `filepos` positions and images as `recindex` numbers. These have to turn into working links and images, and the rules need a test that holds them in place. A book can also carry a number too large to be a real position or record. Such a number must not break the whole book, and it must not point somewhere wrong. It should simply be left as the book wrote it, while the good links and images around it still work.

In the KF7 path, `Kf7.build` takes the raw text bytes and a `MobiIndex` and produces HTML. A `filepos` link has to become an `href` to a `pos` anchor, and an anchor with that id has to be placed at the target. A `recindex` image has to become an `img` whose `src` names the record. Both attributes hold zero-padded digit strings such as `0000000040` and `00002`. If the digits are read straight into an Int, an eleven-digit value like `99999999999` probably either throws or wraps to a meaningless number. One bad tag could then cost the whole book or produce a link to nowhere.

Dropping the tag or clamping the value are both possible, but each loses what the book said or invents a target. Leaving the tag exactly as written does neither. The text still reads, and the link or image just does nothing. Leading zeros have to be removed, so `0000000040` becomes `pos40` and `00002` becomes `img2`. The rule should be the same for `filepos` and `recindex` so that the two cannot drift apart. I still need to check how the builder reads these numbers and that it places the target anchor even when the position lands inside other markup.

The test sits with the other MOBI rules in `EngineRulesTest`. It feeds ISO-8859-1 bytes with `MobiIndex.EMPTY` so that no index data gets involved. It checks that the good link becomes `href="#pos40"`, that its `id="pos40"` anchor exists, and that `recindex="00002"` becomes `src="img2"`. It also checks that both oversized tags come out unchanged. It uses `assertTrue` on substrings, which needs an added import.